The viewer's shared request-parameter table is reached through accessors named after their Java type (getHashtable/setHashtable, and getVector for the form stack), with a misspelled nextFormFromItertion. These names say nothing about what the data means, which makes the navigation code hard to read. Give them names that describe their purpose and fix the misspelling, with no change in behaviour.

MobiViewer keeps a params table. The forms fill it with ids and a "next" target, then start the viewer thread to navigate. Every caller reaches it through getHashtable() and setHashtable(), and that includes this listing, which replaces the table with a non-empty reply and writes pageId or recordId together with next. The names describe the container, not the role. getVector() has the same problem for formStack. I'm renaming them to getParams/setParams and getFormStack, and fixing nextFormFromItertion at the same time. I'm not wrapping the table in a typed parameter object, because that would touch every form's logic. A plain rename keeps the semantics identical: the setter still replaces the reference, and the getter still returns the live, shared table.

Since these are public methods, I have to update every caller together or the build breaks. That means this listing, NamesPage, SubjectsForm, SearchScreen, CustomCategoryForm, MobiViewer.showApp, and whatever else references the old names still needs a search. I'll also simplify the comma check in the viewer to a direct boolean return. Tests should confirm that navigation still puts the same keys and values into params, and that the multiple-comma check still gives true for "a,b,c" and false for "a,b" and "abc".